The week (home) screen code does not build. The flow transforms, the state builder and the Java snapshot and list classes each refer to the home screen state by a different name. The view model also creates several of these coroutine helpers with argument lists that no constructor accepts. I want one shared home state type that every caller uses, and helpers the view model can construct as it does now, so the screen compiles and runs again.

Right now WeekFlow's kind 0 body emits HomeUi.Loading when no date is selected, and another kind casts the first combined argument to HomeUi before handing it to StepSnapshotCombiner. StepSnapshot and ListContentLambda on the Java side type the week as EditorState, and HomeStateBuilder checks HomeUi.Loading and casts to HomeUi.Ready. Because these names disagree, the pieces cannot agree on one type. I'm introducing a single HomeUiState interface holding a Loading object, with ReadyState as the ready case, and pointing WeekFlow, HomeStateBuilder, StepSnapshot and ListContentLambda at it. I'm not keeping separate aliases per caller, because the cast in that combining kind only works if the combined value really is the type StepSnapshot declares. The archive screen gets its own SprintState with its own Loading, so the two Loading objects stay apart.

The second problem is construction. The view model builds kind 0 of WeekFlow with a continuation as the first argument, followed by owner and kind. So I'm adding a secondary constructor that takes that shape, ignores the continuation and delegates to the primary one. The transform-only constructor stays as it is. HomeStateBuilder, ListFlowEmitter, ObserveStandingsTask, SafeWriteTask, EmojiUsageJob and MidnightRolloverJob get matching constructors. The two jobs also have to become suspend (CoroutineScope) -> Unit so they can be launched. A test should check two things: a null date yields exactly one HomeUiState.Loading, and a Loading snapshot gives a StepUi with no cards whose undo flag still follows the comparison count.